The codebase has many redundant casts: a `String` return value cast to `String`, a key cast to its own type, an argument cast to `Object`, doubled casts like `(X[])(X[])`. They trigger compiler and IDE warnings and clutter the code. The goal is to remove these unnecessary casts across the affected classes without changing behaviour, so the warnings stop and the code reads more cleanly.

In this service class, several casts add nothing. `IDataUtil.getString(idcCollect)` already returns a `String`, so `(String)` on it is a no-op, and the same warning treats `idc.getKey()` as already typed `String`. Passing `(Object) value` into `nodeVals.append(elName, value)` only widens a reference. Dropping these casts leaves the same method selected and the same values assigned. I remove only the casts the compiler reports as redundant, not ones that narrow from `Object`, such as `(CVector) nodeVals.get(collect)`, which still has to stay.

Other classes need the same cleanup: `ic.getKey()` casts in the ACL code, `IDataUtil` getter casts, `toArray(new String[...])` results, `clone()` on `String[]`, and doubled casts like `(IData[])(IData[])`, which shrink to a single cast. Before removing the `(Object)` on the `append` argument, it is worth a quick look that no overload of `append` would be picked instead without it. Since the resulting bytecode should be the same, no new test is needed. A clean build with the warning gone and the existing suites still passing is enough to confirm it.